When a station URL is edited in the dialog, the whole address is saved in lowercase. Many stream servers treat paths as case-sensitive, so a URL like one ending in /radio/JAZZ2 turns into /radio/jazz2 and may stop working. Edited station URLs should be stored exactly as the user typed them.

Right now, both station-update branches in DialogClickListener read the text of txt_station and call toLowerCase(Locale.US) on it. Only then do they pass it to Radio.isPlayableFile and save it. That lowercases the path and query, not just the scheme and host, and servers often treat those as case-sensitive. Locale.US only stopped device-language quirks. It did not fix the real problem, which is changing the string at all. I'll drop the lowercasing in both places, and the comment that justified it in the first. The stationId > -99 guard stays as it is.

Edge case: if isPlayableFile depends on a lowercase input, for example to match extensions or "http", mixed-case URLs could now be rejected. I still need to check how it compares. The import of Locale may become unused. In the test, the Jazz Lounge row should now hold the URL with its original case, http://localhost:8642/radio/JAZZ2, instead of the lowercased one.